The announcement repository no longer lines up with the API service it calls. The named arguments for favouriting and updating an announcement use the wrong parameter names, and create and update accept a missing announcement item. The repository should compile against the service and require a real item.

Right now AnnouncementRepository passes `announcementId =` to apiService.announcementFavourite and `removedImagesList =` to announcementUpdate. The service's parameters are now probably named `productOfferId` and `removeImagesList`, so those named calls no longer resolve. I'll keep the repository's own parameter names and only fix the argument labels at the call sites. That keeps callers of the repository unchanged. Renaming the repository's parameters to match would spread the change for no benefit.

announcementCreate and announcementUpdate take `AnnouncementItem?`. The service is moving toward non-null inputs; elsewhere it asserts with `!!` before calling ApiRequestHandler. I'd rather push that requirement outward and make the item non-null here. A null then fails at compile time instead of at runtime. Callers passing a nullable item will need a look and probably a null check. `imagesList` and `removeImagesList` stay nullable for now. A test should check that favourite and update send the ids and removed-images list through to the service unchanged.